In the red-bag view and similar views, API-level checks are written as raw integers like 24, 25, 26 and 29. Readers have to know which Android release each number means, and lint flags these literals. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

Today the red-bag view turns on hardware rendering for its three Lottie views (mClickBtnIv, mClickBtnIv2, mClickBtnIv3) whenever Build.VERSION.SDK_INT is neither 24 nor 25. The comment explains the rule, but the literals still hide which releases are meant. Those two levels are N and N_MR1, so I write the condition as SDK_INT != Build.VERSION_CODES.N && SDK_INT != Build.VERSION_CODES.N_MR1. That keeps both exclusions exactly. I don't fold it into a single range check, because levels below 24 should still get hardware rendering, and a range would change that.

The same pattern shows up across the project. The "<= 25" checks become "<= N_MR1". The "< 29" toast hook becomes "< Q", and the "SIM ready" check with ">= 26" becomes ">= O". Each one is a straight one-to-one swap that keeps its comparison operator. No behaviour changes, so a test mainly needs to pin down the boundaries: levels 24 and 25 skip hardware mode, and 23 and 26 still enable it.